In the CMLinkUtils link builder for baseline/comparison links, a local variable holds the link's name ("BASELINE" or "COMPARISON") but is called `name1`. It sits right next to the request parameter `name`, so the two are easy to confuse when reading or editing. The variable should get a name that says what it holds, with no change in behaviour.

Right now the method reads `name` from the request and also declares `name1`. It sets `name1` to "BASELINE" when `CMUIUtils.isBaselineType(specType)` is true and to "COMPARISON" otherwise, then passes it to `l.setName`. The request `name` is used for something else entirely: it goes into `CMUIUtils.getNameWithVersion(name, version)` to fill the {0} in the link text. With two names this close, it is easy to pass the wrong one to `setName` or to the text formatting. I'm renaming the local to `linkName` because the value only ever becomes the Link's name.

This is purely a rename within one method. The assignments in both branches and the `setName` call stay the same apart from the identifier, so the link name, the display text lookup and the lazy `changeMgrCommonMsgClass` loading are untouched. `linkName` is a method-local, so a clash with another variable in the same scope is the only thing to check, and nothing outside this file should depend on it. A test would only need to confirm that a baseline spec type still yields a link named "BASELINE" and any other type still yields "COMPARISON".